The post-reading tests currently reach into GroupDetailActivity and call its internals directly: they ask for the next page with loadNextPage() and flip the reply order with setOrderAndReload(true). A user does neither of these. A user pulls the list up past its end to load more, and picks "倒序" from the "more" menu to reverse the order. Because the tests skip the gesture and the menu, they would keep passing if the pull-to-load wiring or the menu entry broke. The tests should drive the page through the same touches and menu taps a reader uses.

The read-post tests open a post, wait for replies, and then call a.loadNextPage() and a.setOrderAndReload(true) on the activity. These bypass the FloatPullToRefreshListView, its pull-up listener and the "more" menu, so the tests never exercise them. The file also keeps its own private layOut(ListView) that measures and lays the view out at 1080 by 1920. The shared base class is gaining a protected layOut(View) and a menuEntry helper, which PostActionsTest already uses through the base, so I can delete the local layOut and rely on the shared ones.

For the order switch, menuEntry(a, "倒序").performClick() taps the real menu entry. For loading more pages I want a real gesture, not a call to some listener hook, because that would hide the same wiring again. I'll write pullUp(activity). It lays out the pull-to-refresh container, scrolls the inner ListView to its last row with setSelection(getCount() - 1), and lays out again so the list actually sits at its end. Without that second layout the widget probably wouldn't consider itself ready for a pull-up. Then it dispatches an ACTION_DOWN at (500, 1500), twenty ACTION_MOVEs each 20 pixels higher and 10 ms apart, and an ACTION_UP at y 1100. That 400-pixel drag should be well past any touch slop and release threshold, but I'll probably need to confirm the widget's threshold.

The events go to the container view, not the ListView, because the container intercepts the drag. The tests then pin down the outcomes. After the first pull the list reaches 13 items, with "reply 12" at index 12. After choosing 倒序, "reply 12" sits at index 1 and the main post stays at index 0. In the second test a pull takes the list from 10 to 20 rows.